The theme class has a private field that is meant to hold the font family, but many font settings ignore it and write "Arial Unicode" as a literal instead. This affects the item settings, the resource-view settings and the week-range header font. The field's own doc comment admits the split and warns that a font change has to touch the field and every literal together. That is easy to get wrong and leaves mixed fonts behind. Every font the theme's initializers set should take its family from one place, so that changing the family means editing only that one spot.

Today `_defaultFontName` holds "Arial Unicode" and is used by the list, month-range, month and timetable initializers, and by the week-range body font. The item settings, the resource-view settings and the week-range header font spell out "Arial Unicode" by hand. Both spellings match right now, so nothing renders wrong yet. But the field's Javadoc tells whoever edits it to also hunt down the literals, and the week-range initializer has a comment pointing out that its body and header fonts get the name in different ways. The duplication is the problem. The next font change will probably miss one of the literals.

In the item settings method, every style state repeats the literal: the normal, selected, pointed and pointed-selected styles, each for both the body font and the header font. The resource-view initializer does the same for the base and weekend styles and for the bottom, middle and top timelines, again for body and header. The week-range header font is the one literal left in that method. I'll replace each of these with `_defaultFontName` and keep the style flag (PLAIN or BOLD) and the size argument exactly as they are. The middle and top timeline header fonts use FontSize and everything else in the list uses SmallFontSize, and that must not change.

The code suggests a couple of other approaches, and I'm passing on both. One is to add a small helper that builds a font from a style and a size. That would be tidier, but it adds a new member and reshapes a great many lines for no behavioural gain. The other is to keep the literals and just make the comments louder, which leaves the trap in place. Using the field that already exists is the smallest fix and matches what the other initializers already do. `_defaultFontName` is a private final instance field with an initializer, so it already has its value by the time any instance method runs. The only case to check is whether anything calls these create methods before field initialization, for example a superclass constructor calling an overridable method. If that happened, the field itself would still be null, but because it is a final String initialized with a constant, each read of it compiles to "Arial Unicode", so the font would not be built with a null name. The week-range and list initializers already read the field, so the risk is probably the same as today, but I still want to look at how the Theme base class invokes these methods before relying on it.

The comments need updating too. The field's Javadoc should now say that every font the initializers set uses it, so changing the family means editing only the field. The comment at the top of the item-settings method should say that the family comes from `_defaultFontName` and the size from SmallFontSize. The week-range comment about the mixed approach becomes false and should be deleted rather than reworded. The other comments in these areas describe colours, borders, brushes or font sizes, not the family, so they can stay.

Before finishing, I'll search the class once more for any remaining "Arial Unicode" other than the field's own initializer. The goal is that a rename stays a one-line edit, and a single literal left behind would defeat it.

A test should build the theme and check that every font reachable from the item, resource-view and week-range settings has the same family as the list or month settings. Body and header fonts should be checked for every state and timeline. The test should also pin the style and size of each font, so that a slip between SmallFontSize and FontSize, or between PLAIN and BOLD, gets caught.